When a steps file makes the app ask another app for something, the launcher has no way to answer. This covers the gallery for a profile photo, the camera, crop or the installer. The flow stalls there, and the report never shows that such a request happened. I want a step that answers the pending request with a given picture file, as the real app would. After each step, the report should also list the requests made to other apps, so photo-picking flows can be driven and checked from a steps file.

The launcher reads the steps file and handles click, type, item, back, wait and shot, throwing on anything else. After each step it prints the top activity, the new toasts and the visible texts. Intents aimed at other apps have no component. Phone currently assumes every started intent names a class, so nothing records these requests and no step can answer them. I'm giving Phone two things. It queues such intents together with the activity that made them, and `newRequests()` drains their actions. `pick(FILE)` answers the newest request the way the gallery or camera would, then carries on through any crop request that follows.

The launcher side is small. I'm adding a `pick` case that passes the file path, an "asked:" line in the report, and a note about pick in the class comment. The `asked:` line goes between toasts and texts. Because `newRequests()` clears its list, each request is reported once, after the step that caused it. If there is no pending request, `pick` throws, which stops the run with a clear message instead of silently going on. The job6 test now uses the same click-then-pick path, and that covers it.